The overlay cleanup runnable for the live camera screen spells out the fully qualified kotlin.jvm.internal.Intrinsics name at every uninitialized-property check. That is noisy and inconsistent with how the rest of the class refers to types. The call sites should read cleanly with a plain import, matching the same tidy-up being done across other classes. The cleanup behaviour must stay exactly as it is.

Right now the run method switches on mode. Case 0 reads activity.heartsOverlay, and the default case reads activity.reactionsOverlay, checking that overlay once and then again before removing the view. Each null check calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its full name, with "heartsOverlay" or "reactionsOverlay" as the argument, and follows it with throw null. The logic is fine. The only problem is readability: three long qualified calls sit in a class that otherwise imports what it uses.

I'll add an import of kotlin.jvm.internal.Intrinsics next to the LiveCameraActivity import and shorten the three calls to Intrinsics.throwUninitializedPropertyAccessException. I'll keep the property-name strings and the trailing throw null, so the exception messages and the control flow stay the same. I'm not changing the double reactionsOverlay read or the parent check, because that is outside the scope of a style cleanup. The same import-and-shorten pattern is being applied in other classes such as TaskDispatcher3, JobScopedTask and StreamStateTask, so this keeps them consistent. There is no new behaviour to test. A successful compile is the main check, and any existing tests that expect the "heartsOverlay" and "reactionsOverlay" messages should still pass.